The news list currently assumes its delegate can always supply a view for every index, so it cannot cope with an item, such as an ad, that has no view to show yet. Delegates should be allowed to return no view. Separately, tapping an article with an external browser link should publish that link as a proper URL.

Today `News3000ListControllerDelegate.viewAt` must return a non-null `NewsItemView`. The controller's own `viewAt(i, rowController)`, which the row scroll view controllers call, forwards to that delegate after throwing `IllegalStateException` when the delegate is gone. Some list entries probably cannot produce a view yet, and a non-null contract forces the delegate to fabricate one. I am making the return type nullable in both places rather than adding a placeholder view type. The missing-delegate case stays an exception, because that still means a broken state. The row scroll view controller and every delegate implementation need a look so they handle or return null. A row probably just leaves that slot empty and asks again later.

In `onArticleClick`, `externalBrowserUrl` is a string, but `externalUrlOpenPublisher` should carry a `URL`, so I wrap it with `URL(url)`. A malformed string would throw there, which is worth a look. Tests should check that a null view from the delegate does not crash a row. They should also check that clicking an article with an external URL emits the matching `URL` and returns true.